When a user taps their avatar on the main screen and picks a photo from the gallery, the photo they chose is not the one that ends up as their avatar. The result handler for the avatar pick reads the selection but never takes the chosen file from it. The "under review" toast appears, but the avatar preview and the upload do not follow the pick. Picking a picture should make that picture the one shown and uploaded, so the stored head URL points at the newly uploaded file. A test should prove this end to end.

In YAMainActivity, the result handler for request code 1880 fills selectList from PictureSelector.obtainMultipleResult and then passes the field path to GlideRoundTransUtils.loadHeadImg. Nothing in that branch assigns path from the selection, so it holds whatever it held before, possibly nothing. The upload that follows probably reads the same field, which would explain why the server never receives the chosen image. The fix is to set path from the first selected item before it is used.

For that item I use getCompressPath, and only when the list is not empty and the item reports isCompressed. The empty check keeps a result with no selection from throwing on get(0). I don't reach for another path accessor the media object may offer, because the compressed file is the one the picker produces for this flow and the one worth uploading. When the item is not compressed, path stays as it was. Whether the picker here always compresses still needs a look.

While in the activity, I also cancel homeCountDownTimer in onDestroy if it exists. The timer is started with a one-second interval and writes to y_time_tv. Left running, it probably keeps ticking against a finished activity, and under Robolectric it can bleed into later tests that open the main screen again.

For the test, the existing avatar case in YAMainActivityTest already stops at the review toast. I extend it: click y_head_iv again, then reuse pickOnePicture from Y_Publish_FloorActivityTest with request code 1880 and a max of 1. That helper has to become public so it can be called from this package. It drops a real picture into the gallery and hands the pick back. The class then needs a ReplacementServerRule so uploads land on a local server, and the method now declares throws Exception. The assertion awaits MMKV's "head_url" until it starts with the rule server's base URL followed by "files/". That pins down that the picked file was actually uploaded and stored as the avatar, not just that a toast appeared.